The makeup menu's child row implements the list library's item contract through opaque one-letter names: an interface called `h`, methods called `a`, `b` and `d`, and holder types like `eu.davidea.a.d`. The rest of the project is moving to the library's named API: `ISectionable`, `bindViewHolder`, `getLayoutRes`, `setHeader`/`getHeader`, `FlexibleViewHolder`. The sub-item row needs to follow so it builds against that API. Its behaviour should stay the same: layout, binding, layout-type borders, text style, and its link to the parent group. It also needs to be readable, because nobody can tell what `a()` or `d()` means.

Today `SubItem` extends `MakeupMenuItem` and implements an interface named `h`. It satisfies that contract with three `a(...)` bind overloads that take a `RecyclerView.ViewHolder`, an `eu.davidea.a.d` or a `MakeupMenuItemHolder`. Each casts the holder to `SubItemViewHolder` and forwards to `bindViewHolder`. It also has a `b(View, FlexibleAdapter)` that forwards to `createViewHolder`, an `a()` returning `R.layout.makeup_menu_sub_item`, an `a(g)` that stores the group, and a `d()` that returns it. The divider, the expandable group and the products fragment are being moved onto the named classes in the same sweep. Once that happens, `h`, `b.g` and `eu.davidea.a.d` stop lining up with what the others use, so this class has to move as well.

The fix is a straight rename onto the named contract. `ISectionable` replaces `h`. The three bind overloads become `bindViewHolder`, with the middle one typed on `eu.davidea.viewholders.FlexibleViewHolder`. `a()` becomes `getLayoutRes()`. The header accessors become `setHeader(IHeader)` and `getHeader()`. Inside the typed bind, `super.a(...)` becomes `super.bindViewHolder(...)`. I drop the `b(View, FlexibleAdapter)` bridge, as `DividerItem` and `ExpandableMakeupGroup` do. The public `createViewHolder` already exists, and the library probably calls it by that name, so the bridge only duplicates it. I still need to check that this `createViewHolder` really overrides the library method and isn't just a look-alike. I could keep short-named bridge methods alongside the new ones, but that leaves two vocabularies in one class, and the other item classes are not doing that.

The subtle part is overloading. The bridges used to be called `a` and the target was called `bindViewHolder`, so there was no chance of confusion. Now every overload shares one name. Each bridge must still land on the `SubItemViewHolder` overload and not call itself. The explicit cast to `SubItemViewHolder` makes that overload the most specific, as long as `SubItemViewHolder` sits below `MakeupMenuItemHolder` and `FlexibleViewHolder`, and I expect it does. I also need to look at `super.bindViewHolder` in `MakeupMenuItem`. If its implementation dispatches virtually back into a bind overload that `SubItem` overrides, the call could loop. The casts keep their old limit: they only hold for holders made by `createViewHolder`, and the Javadoc now says that without the `b/` prefix.

`setHeader` still casts its argument to `ExpandableMakeupGroup`. A header of any other `IHeader` type would fail there, just as it did before. `getHeader` returns `getGroup()`. `MakeupMenuItem` itself has to expose `bindViewHolder` with a `MakeupMenuItemHolder` parameter, or the `@Override` on that overload will not compile. I still need to check that class and the adapters that build these rows.

A test should build a `SubItem` under an `ExpandableMakeupGroup` and check four things. `getLayoutRes()` returns the sub-item layout. `getHeader()` returns what `setHeader()` stored. Binding through each of the three generic overloads reaches the typed bind exactly once, applies the layout type and sets the title style, with no stack overflow. The holder passed in must come from `createViewHolder`.